The preload screens carry redundant code that adds noise without doing anything. The start/pause click handler casts the clicked view to Button only to read its tag. The percent label wraps an already-formatted String in String.valueOf. This cleanup should leave behaviour exactly as it is.

In the start/pause click handler of PreloadActivity, the code casts v to Button and then calls getTag. getTag is already defined on View, so the cast does nothing useful. It would also throw a ClassCastException if the listener were ever attached to some other kind of view. The percent label has the same kind of redundancy. myformat.format returns a String, and passing it through String.valueOf just returns it unchanged. I drop the cast and the wrapper in both places in this class, where the label is updated during normal rendering and again during progress updates. NoDisplayPreloadActivity has the same cast and the same wrapper, so I clean that up too to keep the two consistent.

One edge case needs care. String.valueOf of a null returns the text "null", while setText(null) behaves differently. format never returns null, though, so nothing changes for the label. The tag comparison still calls equals on getTag, so a view with no tag fails the same way it did before. Nothing else needs to change. Any test would only need to confirm that start/pause still follows the "开始" tag and that the label still shows the formatted percentage.